The coroutine block that refreshes today's date refers to its continuation through the unclear name ij.d_2, not the standard Kotlin Continuation type. It should use the standard type, like the neighbouring coroutine classes, so readers and tools can recognize it. Behaviour must not change.

TodayUpdater extends kj.i_2 and implements l_2. Its constructor takes the place, the date state and a continuation typed as ij.d_2, and hands the continuation to super(1, ...). invoke casts its argument to ij.d_2, builds a fresh TodayUpdater bound to it and runs it at once with w_2.a. I want both spots to name kotlin.coroutines.Continuation, matching what I'm doing in WeekItemMapper, EventChannel and the screen code. I'll write the fully qualified name inline instead of adding an import, so the edit stays local. I'm leaving the other unclear names, such as w_2, l_2 and f1_2, alone to keep the scope small.

This only compiles if kj.i_2's constructor accepts kotlin.coroutines.Continuation, or if ij.d_2 is the same type. I still need to check that. The casts stay raw and unchecked, as they are now. A test should confirm that invoke still creates a new instance per call and completes with the same result.